The subscription detail screen cannot drop its pending subscription requests when it goes away, so responses can still reach a listener that is gone. The cancel-autopay response should also be handled the same way as the other basic-response calls.

SubscriptionDetailViewWrapper builds its SubscriptionDetailCallbacks presenter with itself as the listener. It forwards every callback to the reference, which must implement SubscriptionDetailCallbacks.Listener. The wrapper gives callers no way to tear that presenter down. I will add a small dispose method that only calls presenter.destroy(). The presenter owns the subscriptions, so this keeps teardown there and avoids duplicating it in the wrapper. I still need to check that destroy clears the disposable and is safe to call twice. Whatever screen owns the wrapper must call dispose from its teardown.

The cancel path subscribes cancelAutopayV11 with CancelSubscriptionObserver. When offline, no request is made and the path reports through onBasicError. Using BasicResponseCallbackAlt(presenter) should probably send the online result through the same basic success and error callbacks. I need to confirm that its constructor takes this presenter and matches the response type of cancelAutopayV11. A test should check three things: a cancel result reaches the basic callbacks, the offline path still reports through onBasicError, and nothing reaches the listener after dispose.